In the classic menu screen, the method that reports whether the promo-code dialog is open is named as if it tracked the app version, which misleads readers. The screen should also receive config-change notifications under the updater's listener contract. A banner-config change should reload the banner settings. Badge visibility should be controllable from elsewhere in the package.

Today `MenuActivityClassic` overrides `onAppConfigChanged(Set keys)` and reacts to "CRMC", "BNADCFG" and "PLS". The updater now notifies through a listener whose callback is `onPreferencesChanged(Set changedKeys)`, so the override has to take that name and call the matching super method. Otherwise the keys never reach this screen. The base `MenuActivity` probably needs the same rename and needs to be registered as that listener; I still need to check that. The ordering comment about reloading the module before `setupButtons` stays valid.

For "BNADCFG" I call `bannerAds.reloadConfig()` instead of `reset()`. The key means only the config changed, and the name `reset` suggests more than re-reading settings. `trackAppVersion` only returns whether `currentDialog` is non-null and showing, so I rename it `isPromoCodeDialogShowing` and update any callers. `setNewBadgeVisible` becomes package-private so code in the package can drive it. Its guard still starts the animation only when visibility actually changes. A test should check three things: each key triggers only its own reaction, the badge animation starts once per showing, and the dialog check is false when `currentDialog` is null.